Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (Button), (TextView) or (RelativeLayout). Those casts are redundant now, because findViewById returns the expected type on its own. They clutter initView-style setup code and set off redundant-cast lint warnings. The aim is to drop the casts everywhere and keep behaviour exactly the same.

In FamilyRelationsActivity the setup code casts rlv_family to SuperRecyclerView and btn_exit to Button. In addfootview it casts the inflated footer's civ_add to CircleImageView and rll_invite to RelativeLayout. Other activities follow the same pattern: SettingActivity, InivteMeberActivity, SchoolDymicActivity and GroupAdminActivity, probably among more. These casts probably date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast adds nothing. The fix is to delete the cast and leave the call, the field or local declaration, and the order of statements as they are.

The only real risk is a spot where inference has no target. That happens with a chained call straight on the result, or with an argument passed to an overloaded method. Here every result is assigned to a typed field or local, so inference works. View.findViewById on the inflated footer is generic too, so those lines can lose their casts as well. A cast never changed runtime behaviour except to throw ClassCastException on a layout mismatch, and an implicit checkcast still happens on assignment, so that behaviour stays. Nothing needs a new test. A clean compile plus a quick launch of each touched screen is enough to check it.